When the smart no-image mode is on, image blocking is settled only once, by whatever network is up at that moment. If the connection later switches, say from mobile data to Wi-Fi, open tabs keep blocking pictures. The mode should follow the current network so that each tab's next page gets the right image setting.

In MoreMenuTest, the smart mode ("1" from BrowserUtil.getNoImageMode) blocks network images because Robolectric reports mobile data, not Wi-Fi. Nothing re-applies the page modes when connectivity changes, so getBlockNetworkImage stays true after Wi-Fi comes up. BrowserController already has a broadcast receiver whose onReceive handles network events for the download service. That makes it the natural hook. There I walk tabManager.getTabs() and call UiUtils.applyPageModes on each tab's WebView settings. I prefer this over registering a second receiver or re-checking the network on every page load. The settings take effect on each tab's next page, which is what the mode promises. I also need to check that every tab in getTabs() has a WebView at that point.

For the test, after the existing assertion that images are blocked on mobile data, I switch the test host's network to ConnectivityManager.TYPE_WIFI and assert that getBlockNetworkImage turns false. That pins down the mode reacting to a live network change. It probably relies on host.network sending the connectivity broadcast that onReceive listens for, which still needs a look.